TapResearch offerwall timers misbehave when the app is in the background. The 14-second no-reward timeout never completes the offerwall, and the 6-second retry for an unavailable placement is dropped, which can block later fetches. Both should still run while no activity is in the foreground.

In OfferwallTapResearch, both timer callbacks get `Enhance.getForegroundActivity()` and only act if it is non-null, using `runOnUiThread`. When the app is paused there is no foreground activity, so the work is silently skipped. For the retry timer, the existing comment already says this leaves the pending flag cleared and blocks later fetches. For the 14-second timer, `m_timer` is never nulled, the preloader is never removed, and `onOfferwallCompleted` never fires. I'll post both runnables through the class's main-thread `handler` instead. That keeps the work on the UI thread, where the reward callback also touches `m_timer`, but stops depending on an activity. In the retry path I'll also call `mTimer.cancel()` so the timer's thread ends.

For the tests, I'll add `Enhance.onPause(game)` before the sleeps in the two existing timer tests and rename them to say "InTheBackgroundToo". They should pin down that the offerwall completes without currency and the preloader count drops, and that an unavailable placement is fetched again after 6 seconds, even while paused.